The video controls binding sets the mute button label and the time text through a helper whose name, q8.m.o.g.b, says nothing about what it does. Other bindings do the same. Text updates should go through the standard data binding text setter, so the code is readable and behaves like stock bindings.

In VideoAllControlsType1Binding, the mute button gets muteString when dirtyFlags overlaps 0x48004, and timeText gets timeString when it overlaps 0x40404. Both writes go through q8.m.o.g.b. It is unclear what that name refers to, and a reader cannot tell that it is a text setter without tracing it. The same call appears in many other bindings, such as the menu toolbar, the location items, the chef card and the text rows, so the cleanup has to cover all of them, not this file alone. Once nothing calls the helper, it can probably be removed, but I still need to check for remaining callers.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than calling setText on the view directly. The library adapter is what generated bindings normally use. It probably skips the write when the new text equals the current text and treats null as empty, which avoids needless relayouts on every rebind. A plain setText would lose that. The dirty-flag masks stay as they are. A test should bind muteString and timeString, check that both views show them, and rebind with null to check that the text clears.